The coupon screen fragment is hard to read and produces a pile of compiler and lint warnings. Fields and parameters have names that say nothing: a numbered variant of the coupon code variable, a two-letter request queue, a listener argument with a stray trailing letter, and a response callback argument called "body" even though it is the whole response. View lookups and Gson parsing are wrapped in redundant or unchecked casts, and one import exists only to support such a cast. I want this file tidied so it reads clearly and compiles cleanly, with no change to how coupons are checked, applied or reported.

Right now the fragment keeps the text typed into the coupon field in a field called couponCode2, right next to couponCode, which holds a code stored by an earlier Check press or by tapping a listed coupon. The Apply branch prefers couponCode and falls back to the typed text. With these two names a reader cannot tell which is which without reading the comments. I will rename the typed one to typedCouponCode and leave couponCode alone, because it is the stored selection that the comments and the adapter callback refer to. In that callback I will rename the parameter couponCodet to selectedCouponCode, so that the assignment to couponCode reads as storing the user's choice.

The Volley queue is called rq. It is created in onCreateView and stopped in onDestroyView. I will rename it to requestQueue in its declaration and in both places it is used. That way the lifecycle pairing stays easy to spot.

The success callback and the tagging helper take a Response named body, and then call body.getBody(), which reads badly. I will rename the parameter to response in couponAppliedSuccessfully and in tagApplyCouponSuccessEvent. Each reference inside those methods has to follow, including the request-body lookup of "code", the response body and the response code that go into the event map.

The casts are just noise. findViewById is generic on the SDK level this project probably builds against, so the explicit casts to LinearLayout, MaterialProgressBar, EditText, TextView, Button, RecyclerView and RelativeLayout can go. Type inference already supplies the target from the field types. For the coupon list, Gson's fromJson with a Type argument is generic in its return, so passing it straight to addAll lets the compiler infer the collection type. That removes the unchecked cast to Collection, the now-unused java.util.Collection import and the single-use local Gson variable. The two (String) casts inside string concatenation in the success and failure log lines are also redundant, since concatenation stringifies the value anyway. One nuance: if the request body ever held a non-String under "code", the old cast would have thrown, and the new line would log its string form instead. The event map line already calls toString() on that same value, so the new behaviour matches what the rest of the method assumes.

Nothing else should change. The precedence in the Apply branch, the snackbar for an empty entry, the order of appending and adapter setup in the list parsing, and the failure path that parses the error body into mCartItems all stay as they are. I am not restructuring any of that here; this is purely a readability pass. I should still confirm that the compile SDK actually provides the generic findViewById before dropping the casts. If it does not, the view assignments will not compile.

To verify, the fragment should behave identically. Pressing Apply with a stored code sends that code even when different text is typed. With no stored code it sends the trimmed typed text. With neither it shows the coupon message snackbar. The success event should still carry the code taken from the request body along with the response body and code, and onDestroyView should still stop the queue. A build with warnings enabled should show the cast and unused-import warnings gone.